The study-circle confirm dialog posts a new question, but it builds the request body with a comment-named type, and the repository's submit method takes that same type. This misleads anyone reading or extending the question-posting flow. The body should be typed as a question, and the server must receive the same payload.

Today submitTopic in StudyCircleConfirmDialog fills a CommentRequest with content and title. It probably also sets the file count, since the server needs the number of files before any upload starts. It then hands the request to MasterMatrixRepository.submitComment, which calls the service's addQuestion. So nothing about this body is a comment except its type name. That is why I want a dedicated question-add request type, not just an edited comment. It carries title, content, mediaCount and flag, with the same JSON names, so the posted body stays the same.

The repository's submitComment signature has to take the new type. Any other user of CommentRequest needs a look before that type is dropped. The same repository has swapped calls that I'm fixing alongside: getMyComments and getMyQuestions, and followIndustry and unfollowIndustry. A test should check that the serialized body from submitTopic still has the same keys and values.